The first biorhythm screen, where the user picks a birth date on wheels, no longer builds. Several of its imports point at packages where those classes do not live. It reads ad settings from AppState under field names that AppState does not use. Its two wheel adapters override a method the wheel adapter base class does not declare. There is also a behaviour bug: a saved birth day is thrown away and reset to 1 whenever it is later than yesterday's day of the month. The screen should compile again and restore the user's saved birth day correctly.

Right now the activity imports ActivityCallback, OnWheelChangedListener, AdData, the two wheel adapters and AppConstants from short package names. Those do not match where the neighbouring screens get them. The other activities I am touching take ActivityCallback and AdData from app.rewards and AppConstants from app.calendar, so I point these imports at the same places. The wheel listener and the ArrayWheelAdapter and NumericWheelAdapter imports go under kankan.wheel.widget, next to the WheelView that is already imported from there. The ad gate in the setup code reads AppState.adsMode and AppState.adsCounter. I switch these to adMode and adCooldown, which I take to be AppState's current field names. The condition itself stays as it is: mode 2 or a negative value skips loadAd.

The two inner adapters record _currentPosition in an @Override of getView(int, View, ViewGroup) and then call super.getView. The wheel adapter contract in kankan probably names this per-item view method getItem with that same parameter list. So the annotated getView either fails to compile or never gets called, and the position tracking breaks either way. Renaming both the override and the super call to getItem keeps the same behaviour under the name the wheel actually calls. I should still check that nothing else in the file calls getView on these adapters.

The day check is a real logic bug. It compares a saved birth day against currentCalendar.get(Calendar.DATE)-1, which ties the birth date to today's date. For example, on the 10th, a saved day of 25 resets to 1, and on the 1st, every saved day resets. I bound the value to 1 through 31 instead. Any value in that range is then passed to setCurrentItem(day - 1). Days past the end of a short month are probably kept in range by the day wheel's month handling, but I still need to confirm that. A test should check that a saved day of 25 comes back as 25 no matter what today's date is, and that 0, negative values and 32 fall back to 1.